The wallet screen's list only displays text. Its lines cannot be tapped, and they sit cramped together. The wallet presenter sends sections that the user should be able to open, such as the transaction history, but nothing happens when a user taps one. Each line should respond to a tap by opening its section. Each line also needs a stable view id so tests can find it and click it.

Right now WalletAdapter holds a list of CharSequence entries and creates a bare TextView for each row. onBindViewHolder only sets the text, so rows have no padding, no click handling and no id. The activity is going to map the presenter's SET_ACTIONS sections onto these entries, and a tap has to become a SECTION_CLICKED event. The adapter therefore needs a way to report which position was tapped. I'll add two public optional hooks. The first is an IntConsumer for clicks. The second is an IntUnaryOperator that gives the view id for a position. This keeps the adapter ignorant of sections and presenters, so a typed item model isn't needed.

On bind, I set the id only when ids is non-null. The click listener gets cleared to null when onClick is null, so a recycled row doesn't keep a stale listener. Inside the listener I read getBindingAdapterPosition() rather than the captured position, so the value stays correct after rebinds. Vertical padding makes the rows large enough to tap. The activity also has to set a LinearLayoutManager. A test should tap a wallet line found by its id and check that the matching section's screen opens.